In the company ranking container screen, the tab pager breaks when the fragment's view is recreated, for example after returning from another screen. The binding is kept and reused, but the pager setup runs again on every view creation. The ranking tabs should survive view recreation: no crash, no re-attachment of the tab adapter, and tab titles that still match the page order.

Today onCreateView inflates the binding only when it is null and keeps it across view recreation, as the other pager containers do. The setAdapter call on binding.viewPager and the TabLayoutMediator attach, however, sit outside that null check, so they run every time the view is created. tabAdapter is a FragmentStateAdapter, and one of those cannot be attached to a second pager. It should also not be set again on the same retained pager, because a FragmentStateAdapter keeps state tied to the RecyclerView it is attached to. Creating a new mediator on each pass would also stack mediators on the same TabLayout.

The simplest fix follows the code's own pattern: do all pager wiring once, inside the branch that creates the binding, next to setViewModel. Since the retained root view carries the pager and its tabs, nothing needs redoing later. I considered building a new adapter on each recreation, but initTabAdapter fixes the page order that the titles depend on, and keeping one adapter and one pager is less churn. I'll update the comment to explain why the pager is kept. A test should recreate the view, check that no exception is thrown, that the same adapter is still set, and that the tab titles are unchanged and in order.